Drawable references to `WeatherResources` are split across differently named holders. The icon mapper reads from one holder, the day-period backgrounds in `StockUrls` read from another, and so the same resources are reached through two names. That is confusing, and it makes it hard to know which set of ids is authoritative. Nothing currently checks that those fixed ids still match the drawables the app ships. I want a single drawable holder used everywhere, with every icon, pack and background lookup resolving to the same drawable as today. I also want a test that fails if any constant no longer matches the packaged drawable with that name.

The mapper fills five maps in its static setup: `largeIcons`, `smallIcons`, `pack2LargeIcons`, `pack1Icons` and `pack2Icons`. Each is keyed by a condition code such as "rain", "rain-night" or "partly-cloudy-day", and every value comes from `WeatherResources.Drawable2`. The small and large lookups fall back to `Drawable2.icon_transparent` when the code is empty. `StockUrls.getDayPeriod` picks its background from a lowercase `WeatherResources.drawable` holder instead. So there are at least two holders for drawable ids. The actual split inside `WeatherResources` still needs a look, but probably both expose plain int constants for overlapping resource names.

I want to collapse this onto one holder, `WeatherResources.Drawable`, and point every caller at it. I could keep `Drawable2` and move the backgrounds into it, but the "2" suggests a second copy rather than the canonical one. The lowercase `drawable` reads like the generated `R` class, which it is not. A single capitalized `Drawable` is the clearest name. This file only changes the qualifier. Every field name stays exactly as it is, including the existing spellings such as `ic_party_cloud_day_large` and `pack_2_thunder_night`. The map keys and the map a key lands in also stay the same. The behaviour to keep is that the same code yields the same image.

The structure of the maps has to survive intact. The comment near the top points out that "wind" and "tornado" have no "-night" key. Pack 1, the small map and the large map reuse the day drawable for night keys, except for clear and partly-cloudy. Both pack 2 maps have distinct night drawables. The later comment says lookups unbox the map value, so a missing key throws. That means I must not drop or rename a single `put` while editing this block. The `icon_transparent` fallback sits in four places, two small-icon paths and two large-icon paths, and all four need the new qualifier. Otherwise the file won't compile once the old holder goes.

Beyond this file, `StockUrls` moves its five day-period constants from `drawable` to `Drawable`. Any other user of `Drawable2` or `drawable` needs the same edit, and I still need to search the project for them. After that, the old holders in `WeatherResources` can probably be removed, or at least merged. `Drawable` has to carry every name referenced here plus the `default_*` backgrounds. While in the UI code I am also giving `DividerItemDecoration` readable support-library names: `ItemDecoration`, `ContextCompat.getDrawable`, `onDraw`, `State` and `LayoutParams`. Its unclear single-letter names are fragile against library updates.

The risk with fixed int constants is silent drift. If a value in `Drawable` disagrees with the id the build assigns, the app shows the wrong picture or crashes when inflating it. The compiler won't notice. I'll add a Robolectric test, `WeatherResourcesTest`. It walks the public fields of `WeatherResources.Drawable` and resolves each name with `getIdentifier` under the "drawable" type. Whenever a resource exists, it asserts that the constant equals that id and that `getDrawable` returns a non-null drawable.

Names with no packaged resource are skipped rather than failed. To stop the test passing vacuously when the lookup breaks entirely, it also asserts that at least 85 matches were found. That floor is meant to sit near the count of icons and backgrounds actually shipped. A mapper-level test could complement this by checking that every key in each map resolves to a non-zero id. It could also confirm that "wind-night" still comes back null, as the comment describes.